The view binding classes resolve their layouts and view IDs through the app.channel.ResourceIds holder instead of the module's own generated R class. That indirection has to go. Each binding, including WebBinding for the web layout and its webView, should reference R.layout and R.id directly. Inflation and lookups should keep working, and missing-view errors should still report the correct ID.

WebBinding today inflates the layout through ResourceIds.Layout2.web. In bind, it looks up the required WebView with ResourceIds.Id.webView. When that child is missing, it stores the same constant into id and breaks out of the missingId block, and the thrown error then names it. The sibling bindings use the same holder: ImageLayoutBinding, ConstraintRecyclerBinding, TwoTextBinding, LiveMsgBinding and BadgeListBinding. So the cleanest fix is a uniform swap to com.jalvedex.R across all of them, rather than patching ResourceIds to forward to R. That would keep the indirection alive.

The layout names in R follow resource file naming, so for the others camelCase becomes snake_case, such as image_layout, two_text and live_msg. For this file it stays R.layout.web. The ID names appear to carry over unchanged, so webView stays R.id.webView. The lookup and the missing-id assignment must use the same constant, or the error message would name the wrong view. I still need to check whether anything else imports ResourceIds before it can go. A test should inflate WebBinding and confirm that webView is non-null. It should also bind a root that lacks the WebView and check that the exception mentions the webView resource name.